When the desktop GIS sends a delete message ("D {guid}") for an ÖFK area, the listener itself decides whether deletion is allowed and shows the refusal dialog. Delete handling should go through the main window's normal delete flow, so a GIS-triggered delete behaves the same as one started from the window.

Right now, on a "D" line, the listener creates a Controller, reads get_string_berechtigungsgruppe, and compares it case-insensitively with "Bayer._LfU". On a match it calls flaeche_loeschen_durchfuehren(guid). Otherwise it builds and shows an information Alert in place, telling the user that only the Bavarian State Office for the Environment may fully delete an ÖFK area. That puts the permission rule and the UI text in a background thread class. It also duplicates logic the Controller should own, now that the Controller starts Finview_listener itself in initialize.

I'll reduce the branch to new Controller().flaeche_loeschen(guid). The permission check and the dialog then live in one place, probably also used by bt_loeschen. I still need to check that flaeche_loeschen keeps the same group comparison and message, and that it runs its UI work on the FX thread, since the listener is a Thread. A test should send a "D" message for a saved area and check two cases. For the LfU login, the area is gone. For any other group, the info dialog appears and the area stays.